Dispatching a request to fetch experiments or to initialise the gallery currently has no effect, because neither request type has a handler registered. Experiments are therefore never loaded and the gallery never gets its initial setup. Both requests should be handled like the other commands, each running off the calling thread on an executor that suits its work. Separately, the experiments fetch should be skipped when the device ID is missing, which is what its warning already says.

The component builds a map from request classes to a ServiceConfig. Each config holds a lambda that creates the command from providers, plus the executor the command runs on. Entries such as ResumeCleanupCommandRequest are there, but FetchExperimentsCommandRequest and InitGalleryCommandRequest are not, so nothing resolves them. I'll register both in the same style, calling the providers inside the lambda so each dispatch builds a fresh command. FetchExperimentsCommand needs client settings, experiments storage, the remote repo, developer settings and the analytics agent. InitGalleryCommandHandler needs the media store reader, the request listener, appComponent.provideProviderNode() and the autoupload prefs. directExecutor is used for the permission command, but it would be wrong here: one command does network work and the other reads the media store. So experiments go on ThreadPools.fetchDataExecutor and gallery init on ThreadPools.galleryDataExecutor. Whether those two pools are sized right for this work still needs a look.

In FetchExperimentsCommand, the guard that decides whether to fetch checks userAgentProvider.appVersion, yet the else branch logs "Skip experiments fetching. Null deviceId". I'll change the guard to test deviceId so it matches the log. parse should also take ExperimentsApi.ExperimentsResponse instead of ExperimentsApi.Config, probably to match the type the fetch actually gets back. Tests should check that each request class maps to the expected command type and executor, and that fetching is skipped when deviceId is null and runs otherwise.